Shuffle does not work on this screen. Tapping the shuffle indicator gives no toast, and neither the player nor the playlist changes order. The "shuffle on" and "shuffle off" menu items do nothing either. The screen also always reports sequential order, even when the playlist is set to shuffle, so the indicator can never flip back. Tapping the indicator or picking a menu item should switch the real playback order, confirm the new state with the existing shuffle-on/off message, and afterwards report the mode that is actually in effect. The same fault exists on the sibling podcast screens.

Today `getShuffleMode` starts its local `mode` at `ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so the lookup that asks `this.playlist` for its mode never runs, and the method seems to answer SEQUENTIAL every time. In the `R.id.indicator_shuffle_box` click branch, the next mode is computed as the opposite of that answer and a toast string is picked, but nothing is shown and nothing is applied. So every tap works out SHUFFLE and then drops it. The `shuffle_mode_on` and `shuffle_mode_off` menu cases are just as hollow: each builds a mode and then breaks out of the switch without using it.

My fix starts `mode` at null so the playlist-first lookup actually runs. Whatever fallback follows it when there is no playlist still needs a look. I need to confirm it never returns null, because the toggle compares against SEQUENTIAL and would treat an unknown result as "go sequential".

The click branch will show the toast and then push the new mode to `audioService` and to `playlist`, each behind a null check. The repeat toggle nearby keeps its state in shared preferences, but I won't copy that approach for shuffle. The getter reads from the playlist, so the playlist and the service are where the mode has to live. If both are null, the toast still appears but nothing changes, which is worth knowing.

Each menu case will apply the mode the same way and return true, so the item counts as handled. The other podcast screens need the same three fixes, each written in that screen's own style.

Tests should pin down several things:
- With a playlist present, a tap flips the mode stored on the playlist and on the service.
- The toast text matches the new state.
- `getShuffleMode` reflects the playlist's mode.
- Both menu items apply their mode and report the item as handled.